The friend list in the messages area is always empty. Nothing ever fills the friend set, so the screen shows nobody even when the user and another person follow each other. Friends should be the mutual follows, and they should appear on the list without the user doing anything. Each row should show a readable name even when the IM profile has none.

Right now FriendListFragment.initData sets the adapter once from IIMFriendCore.getMyFriends(), and nothing ever populates that set, so the list stays blank. The friend core is gaining loadFriends(), which builds friends from the server's follow and fans lists. The fragment needs to call it after showing whatever is cached. It also needs to listen for the result as a CoreEvent on IIMFriendCoreClient (onFriendsLoaded) and refill the adapter then. That matches how FriendBlackFragment reloads on its black-list events. I keep the fetch in the core rather than doing HTTP in the fragment, so the blacklist rules and other callers share one friend set. I still need to check that the core actually notifies onFriendsLoaded after filling friends, and whether it does so on the main thread.

The row label is the second problem. NimUserInfo.getName() can probably be null when the IM side has no profile for an account. So the label falls back to the nick from IUserCore's cached UserInfo, and then to the raw account. Long.parseLong on getAccount() throws if an account is not numeric. NumberUtils.parseLongSafe, which the blacklist screen uses, may be the better choice here, and I should weigh it. A test should pin two things: the list refills when the event fires, and the name falls back in the right order when the IM name is null.